The armor material setup in this class, and in the mod's other armor elements, wraps the equip-sound registry lookup in an explicit SoundEvent cast plus extra parentheses. That is noise that hides the real arguments. Remove it everywhere, with no change in behavior.

In initElements, the material is built through EnumHelper.addArmorMaterial. Its sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in a (SoundEvent) cast and an extra pair of parentheses. The cast is probably redundant. The registry getter likely already returns a SoundEvent, so the cast only clutters a long argument list and makes it harder to read the defense array and the trailing 0 toughness. I'll drop both the cast and the wrapping parentheses here. The same cleanup goes into every sibling element: hoodies, shoes, trousers, suits, and the iron, gold, coal and emerald sets. That keeps the style uniform, and I'll check the files not listed for the same pattern.

Behavior must not change. Whatever the lookup yields for the empty ResourceLocation, or for "block.anvil.land", passes through exactly as before, since a cast never changes the value. The real check is that each file still compiles. There is no runtime behavior to test beyond the materials registering as before.